The detail-screen test helpers for opening an article from the home feed and reading the texts of its rows can only be used inside their own package. Editor-tool tests in another package need them too. Also, the deleted-article test marks the article deleted before the feed loads. That is not the real case, where an article is deleted while the reader is already looking at it in the feed. The feed probably stops listing a deleted article, so the test should delete it only after the row appears and before the tap.

Today `openFromFeed(title)` builds `StartupActivity`, waits until the "推荐" tab lists the title, clicks that row's `llPlainText`, and starts `DetailActivity` from the next started intent. `aDeletedArticleSaysSoAndTheDialogCloses` sets `deleted` to 1 on article a1011 in `server.db` before calling it. The feed is probably built from the same database. If the feed leaves deleted articles out, the wait for "体育新闻 11" never succeeds. Even if it doesn't, the test describes the wrong order of events: the reader sees the row first, and the deletion happens afterwards.

I'll overload `openFromFeed` with a `Runnable` that runs after the await and before the click. The existing one-argument form will pass a no-op, so other callers stay unchanged. The deleted-article test will move its mutation into that runnable. I considered copying the feed-opening steps into that one test, but that would duplicate the tab lookup and intent handling. A hook keeps one path to the detail screen.

The new `EditorToolsTest` lives in `com.ixnefen.app.toutiao` and statically imports `openFromFeed` and `texts`. So the one-argument `openFromFeed` and `texts` have to become public. The runnable overload can stay package-private because only this class uses it.

The test should still check that the dialog shows "此文章已删除" and then closes. It now does so with the article visible in the feed before deletion, which pins down that the detail screen reports a deletion made after the feed loaded. The other uses of `openFromFeed` in this class should keep passing as they are.